When I drag a label by its rotate button and the finger count changes (for example, a second finger lands and then lifts), the label jumps in angle or size on the next move. After a finger change, rotate-button dragging should resume smoothly from where the remaining finger is.

In the move handling, the two-finger branch handles pinch and rotate, and the plain pan branch already checks skipNextPan. On the first frame after a finger change, that pan branch skips the movement and only refreshes its reference point. The rotate-button branch ignores the flag and always calls handleRotateButtonSingle. Its stored lastRotateButtonAngle, rotateButtonInitialDist and scaleStartValue still describe the old pointer setup, so the first frame turns the whole difference into a sudden rotation and scale. The flag probably stays set and later wrongly eats a pan frame.

I give the rotate-button branch the same treatment. When skipNextPan is set, I clear it and re-base instead of applying a transform. The angle comes from angleFromScreenPoint(rawX, rawY), the distance from distanceFromCenter, and the scale base from contentScale, so later scaling stays relative to the current size. Whether rawX and rawY point at the remaining finger, not the one that lifted, still needs a look. A test should change fingers during a rotate-button drag and check that angle and scale do not change on the first move afterwards.